The scene list adapter refers to its layout and views by raw integer resource IDs, such as 2131362274 and 2131558763, rather than by named resources. These numbers give no hint of which view or layout is meant. They also break silently whenever resource IDs are regenerated, which can bind the wrong view or crash. The adapter should refer to its layout and views by name, so it stays correct and readable.

Right now ScencesListAdapter passes hard-coded integers to its constructor's super call and to getView, setText and setGone. Those integers stand for the item layout, the background image, the title and description text views, and the VIP badge. The generated R class assigns these values, and they can shift whenever resources are added or removed. When that happens the adapter ends up pointing at the wrong resource or at nothing, and the compiler cannot catch it.

The fix is to import com.yp.velbevo.R and use R.layout.item_scences_list, R.id.iv_bg, R.id.tv_scences_title, R.id.tv_scences_describe and R.id.iv_vip. These names should probably be checked against that layout to confirm they match what the numbers resolved to. I am keeping the logic the same, including setGone on iv_vip when isVip() == 1. RealisticViewRunListAdapter shares this layout and the same numbers, and other adapters and activities use raw IDs as well, so they need the same treatment. A test should inflate the adapter and check that the title, description and VIP visibility bind correctly.